The help menu actions, the About dialog and the options dialogs that ask for a help view only work when a help set is loaded from a help resource. If that resource fails to load, help is gone. The program should always have its own working help set, so the dialogs and help actions work without the tests having to give the window one.

Today `runLazyInit` builds `helpSet` from a resource whose name sits in `startTexts[17]`. On failure it prints `startTexts[18]` with the exception and returns with no broker. `DalsalioAction.showHelp` repeats that loading on its own. Because the program cannot count on that, the tests call `WindowFixture.helpSetWithEmptyView`. That method polls up to 200 times, 25 ms apart, for `comp.helpBroker`, then swaps in a set with one `TOCView` named "". I want the program to make the plainest help set that works: an anonymous `HelpSet` with one `TOCView`, named and labelled from `startTexts[17]` and `[18]`, with no content. Then `showHelp` can call `runLazyInit`, which only fills in what is still null, and stop loading the resource itself.

The fixture helper goes. With a shown window, the fixture joins `LazyInitThread` so the set exists before a test runs. The callers in CompareOptions, SyntaxHighlight, Encodings, Shortcuts and AboutHelp drop their call. Tests should pin down that each dialog's help and the About, Index and Search actions open without error, with no help set given by the test.